The label lambdas in TextButtonContent in app.compose.theme cast their scope argument to `r0.z0_2`, a type whose name is unclear. The content these lambdas fill is a Row-based button body, so the code should name the scope as Compose's `RowScope`. This keeps the file readable and consistent with the other button-content classes that now use `RowScope`.

Right now TextButtonContent implements `(Any?, Any?, Any?) -> Unit` and switches on `kind`. In kinds 0, 1 and 2, each branch first casts `scope` to `r0.z0_2`, then casts the composer and unpacks the `changed` flags. It skips the group when `(changed and 0x11) == 16` and the composer is skipping. Across the project, related content classes take a `RowScope` where they used to take `z0_2`. In the permission, profile, chart and dispatch packages they either declare it in their `Function3` signature or cast to it. So I take `z0_2` to be the row scope type, and this file should say `RowScope` as well.

The fix is small. I import `androidx.compose.foundation.layout.RowScope` and change the three casts. I leave the untyped `(Any?, Any?, Any?)` signature alone. Retyping it to `Function3<RowScope, Composer, Int, Unit>` would make callers change too, and this pass is only about naming the scope.

The risk is a wrong cast. If the runtime scope object isn't really a `RowScope`, the cast throws. A test should compose each kind inside a Row and check that the right label renders. It should also check that the skip path still skips when `changed` is 16 and the composer is skipping.